Taking a photo in a slot misbehaves in two ways. Pressing the camera button a second time while a capture is running starts another capture. The player has already been closed by then, so the user ends up on a fresh main screen, or a second photo is taken. Also, if writing the JPEG fails, the slot is still marked as taken even though no file exists, and the camera may stay open. A slot should count as taken only when its photo is actually saved. Repeated presses should have no further effect.

Today onAction starts a new Thread on every press of cameraButton. The run method takes the snapshot, sets the slot's icon and caption, marks MainForm.photoTaken[photoIndex] as 1, and then opens the output stream and writes the bytes. The thread closes the player, so a second press runs a second capture against a closed player. That throws, and the catch block builds a new MainForm and shows it instead of returning to the existing one.

I will keep the started thread in a field and start one only while that field is null. A single field on the form is enough because each CaptureForm serves one capture. I prefer this to disabling the button because it covers every route that reaches onAction with cameraButton as the source, including a FIRE key. On the write path, I will move the photoTaken assignment to after the write succeeds. If opening the stream fails, outputStream is still null and the finally block would throw on flush, so I will guard flush and close with a null check. In the outer catch I will close the player if it exists, so a failure does not leave the camera open. SavePanoramaRunnable should probably also reset photoTaken when it deletes the images, so flags and files stay in step.

Tests should pin down three things. A press followed by a FIRE key returns to the same MainForm and it is still current a moment later, with the slot marked once. A capture whose save directory has been removed still ends on the existing MainForm. The captured file matches one of the camera frames.